UI tests can only look up a component of a showing window by blocking until one matches. Tests also need a plain lookup that returns the first match or null at once, for use inside their own waiting conditions. Find's returned component should come from the Swing event thread.

Today `find` does the window walk inline, inside the condition given to `until`. It stores the match in an `AtomicReference` so the lambda can set it, and it keeps visiting every component even after a match, only skipping the test. Nothing else can reuse that walk. A test that has to wait on something else, such as the number of `TableCell`s left after a delete, needs the lookup as an expression that it can put into its own `until` condition. I will move the walk into a public static method that returns the first matching component or null. It returns as soon as one matches, which also drops the reference holder.

`find` then just waits until that method gives a non-null result and runs it once more through `onEdt`, so the component it hands back is read on the event thread. One edge remains: the component can disappear between the wait and the second lookup, and then `find` returns null. The new master-data tests exercise both paths: `find` for clicking cells, and the direct lookup inside `until` when counting the cells that remain.